Opening "My contacts" from the address book does not reliably list my friends. The list should show everyone I am currently friends with, fetched fresh from the server and kept in local storage, so that newly accepted friends appear and removed ones drop out. Without this, the screen can show stale or empty results, and the contact entry point is not trustworthy.

Right now MyContactPresenter.loadContacts goes through mContactViewData.getCommonContacts(). I should check exactly what that returns, but it is probably not the user's friend list pulled fresh from the server, so the screen does not track my friends. ContactViewData already has the pattern I want for a company. It calls mContactRepository, passes the resulting ContactStamp to mContactDataSource.updateCompanyContact, then reads the stored list back with getCompanyContacts. Friends are already modelled as a pseudo-company, Company.MY_FRIEND_COMPANY. So the simplest consistent approach is a new ViewData method that calls mContactRepository.getMyContacts(null), stores the stamp under that company id and returns the stored list. Writing a separate friend table would duplicate storage the cache already handles.

Reading back from the data source, rather than mapping the network stamp directly, keeps the list consistent with what other screens read from the cache. I still need to look at what the null argument to getMyContacts means, probably "no prior stamp, full fetch". The presenter then switches to the new method. A test should log in, open the Contact tab from home, land in MyContactActivity, and see a known friend's name listed.